The logging helper `app.device.Logger2` has a name that says nothing about what it does. Call sites should use a clearer name that says it writes to logcat, so readers understand logging calls at a glance. Logging behaviour must stay exactly as it is.

In this resource storage object, the file-writing and download path reports failures through `Logger2`. It checks `isLoggable(4, null)` first, then calls `log(4, null, null, message)`. This happens in the catch around the write and again in the finally block that closes the streams. Both calls are followed by `onFailure()`. The name `Logger2` gives no hint that the helper writes to logcat, which is why the helper is being renamed to `LogcatLogger` in `app.device`. This is a naming change only. The level 4 value, the null tag and throwable, and the message text must all stay the same.

I'm updating the import and every reference here. The same swap is happening across the editor consumers, the material loaders, the calendar views, the payment callback, the privacy manager and other call sites. Some of those use fully qualified names instead of imports, so a plain text search for `Logger2` is the surest way to find what is left. Keeping a deprecated `Logger2` alias would hide any missed call sites, so I'd rather have the compiler flag them. There's no new behaviour to test. A clean build and the existing tests should pass, and log output should be unchanged.